Several places log through a helper called `h1_2`, whose methods are single letters (`f`, `g`, `l`, `m`). Reading the archive restore code, or any other caller, gives no clue what each call does or where its output goes. All callers, including the four path-logging lines in the archive extraction routine of `ArchiveManager`, should use the readable Sentry logcat adapter class and its method names. The archive paths must still be logged under the "archive" tag exactly as now, and the build must keep compiling.

In `ArchiveManager`, the extraction routine opens a `ZipInputStream` and resolves four paths. Two are real ones, from `ArchiveUtils`, and two are virtual ones, from `VSpaceEnvironment`. For the virtual data directory it picks the alt data dir when `usesAltDataDir()` or `forcesAltDataDir()` is true. Each path is logged with `h1_2.f("archive", …)`. The trouble is only readability. The class name and the letter `f` say nothing, so anyone reading the restore flow has to look elsewhere to learn what these calls do.

I am swapping the import for `SentryLogcatAdapter` and changing every call site. I am not wrapping `h1_2` in a local helper, because that would keep the unclear name alive behind a new layer. The method mapping has to match what the other callers get. In `Logger2`, the debug path moves from `f` and `g` to the two- and three-argument overloads of `w`. The error path moves from `l` and `m` to the overloads of `i`. `LaunchViewModel` moves its `f` calls to `w` as well. This file uses only the two-argument `f`, so each of its four calls becomes `w` with the same tag and message. I assume `w` has the same two-argument signature, but that still needs a check against the adapter.

The same import swap is needed in every other file that refers to `h1_2`. I will search the whole project, because any file left importing the old name would break compilation if that name goes away. The key check is that the build compiles. A smoke run of an archive restore should show all four path lines still logged under the "archive" tag with unchanged text.